The default sync interval in KonturMetrikaConfig is built from a project-local TimeUnit2.SECONDS. Duration helpers across the codebase are moving to Kotlin's standard duration unit. This config should use that same unit, so the 30-second default keeps building against the shared helper.

Today KonturMetrikaConfig builds DEFAULT_SYNC_INTERVAL in its static block by calling ComposeHelpers2.intToDuration(30, TimeUnit2.SECONDS). The class comment says the sync interval is fixed at 30 seconds. The codebase is moving intToDuration, toDuration and toLong callers over to kotlin.time.DurationUnit. That covers the auth email config and the phone config serializer, the email code view model, several suspend lambdas and FeedbackAnalytics. Leaving this one caller on TimeUnit2 would break, or at best stay inconsistent, once the helper expects DurationUnit. So I swap in DurationUnit.SECONDS and add the import. I don't add a wrapper or conversion from TimeUnit2, because every other call site does a straight substitution.

The value has to stay exactly 30 seconds. The durationCompanion local is unchanged. A test should check that DEFAULT_SYNC_INTERVAL equals a 30-second Duration. Any remaining TimeUnit2 references elsewhere still need a look.